The presentation content's request counter is named as if it were an on/off flag, and its state hand-off method is named confusingly. The handler must keep working with the reworked content API so repeated queries still register and saved state still reaches the display.

On the query message, the handler copies the flags from the bundle into presContent and then increments presContent.active. The comment notes that this is a counter meant to signal a new request even when the query text repeats, so a name that reads like a boolean is misleading. On message 10, the handler keeps a Bundle copy in owner.state for a display created later, then passes the bundle to the current content. The content class is probably being reworked elsewhere to rename the counter and the state-intake method. This handler has to follow those names or it stops compiling.

I am keeping the behaviour the same. The increment stays relative to the current value, and the owner.state copy is still taken before the content is touched. The null-safe pres?.content? chain still skips the call when no display exists. A test should send the same query twice and check that the counter advances both times. It should also check that a message-10 bundle is both stored and delivered to live content.